The logged-in user record has no way to say whether this operator may take cash payment at exit. The server presumably sends that permission with the rest of the login data, but the app has nowhere to keep it. After a restart, the value is gone, and the charging screens cannot decide whether to offer cash. Keep a "can charge cash" setting on the stored user. It should survive the local database round trip and appear in the user's string form, just like the existing per-user switches.

User is the bean behind the local user table. Today it carries 35 fields. The last one is isCanRepeatIn, an int flag for whether free-exit cars may re-enter. There is a full constructor taking every field in order, and toString lists each field by hand. The comment above toString says a new field only appears there if it is added explicitly. Nothing currently holds a cash-charge permission, so that information is lost.

I'll model it as another int flag, isCashCharge, placed after isCanRepeatIn. That matches the existing switches such as isOpenCheck and isOpenFreeRelease, and the server probably sends 0/1. The flag needs a getter, a setter, its own constructor parameter, and an entry in toString. The comment's count also moves from 35 to 36. Adding it last keeps the new column at the end of the table, so existing column indices in the DAO don't shift. The generated UserDao then gains property 35, a NOT NULL INTEGER column IS_CASH_CHARGE, a bind at index 36, and cursor reads at offset + 35 in both readEntity paths. The DAO and the constructor must agree on argument order, or values land in the wrong fields.

Because the column is new, databases created before this change lack it. Whatever schema-version or upgrade handling the project uses still needs a look, so existing installs get the column. A test should insert a user with isCashCharge set to 1 through UserManager, read it back, and assert the value survives. It should also cover the existing behaviour that logging in keeps only the latest user.